The policy fetcher still works with the in-house json.JsonTreeNode type. It uses child(...) to read fields and a custom parse(...) to turn the response body into a tree. The rest of the library is moving to Jackson. The fetcher should read the cached config's buildDate and parse fresh responses with Jackson's tree model. The fallback and caching behaviour must stay exactly as it is today.

Today load3 takes the cached config from cache.getConfig() as a json.JsonTreeNode. It reads buildDate through child("buildDate").asLong(0L), with 0 used when there is no cache, and sends that value with the request. On a successful response it parses the body with config.getObjectMapper().parse(body). If the result is non-null, the raw body is saved to the cache. Otherwise the loaded config becomes null and the cache is not written. I am replacing the tree type with com.fasterxml.jackson.databind.JsonNode. The accessor for buildDate becomes path("buildDate"). I use path rather than get because get returns null for a missing field, and that would throw before asLong(0L) is reached. path returns a missing node, so asLong(0L) still yields 0, which matches the documented behaviour. Parsing becomes readTree(body).

Other places have to change too. cache.getConfig() has to return a JsonNode. config.getObjectMapper() has to hand back a Jackson ObjectMapper. The callback and any consumers of the loaded config probably also take the old type and still need a look. readTree can return null or a missing node for an empty body, so I need to check that the null guard before cache.save still covers what it should. Tests should pin down three things: buildDate is 0 with no cache or no field, a valid body is cached, and a malformed body leaves the cache untouched.